The payment result test covers paid course, online course and goods orders, but not a points exchange. Its result page shows "兑换成功" and a "您可能感兴趣的课堂" recommendation. Nothing checks that this page renders on a small 360×568dp phone, or that its recommended class card scrolls fully into view and opens the right class. That flow can break without anyone noticing.

paySuccess currently runs under the w360dp-h568dp-xhdpi qualifier. It opens result pages for a paid course and an online course and checks that 查看订单 opens the order. For a goods order it walks the recommended goods cards, checking that each scrolls fully on screen with reached() and opens a URL ending in its id. No points exchange is made anywhere in the test, so the "积分" variant of the page goes untested.

I want to extend this same test, not write a new one, because it already has the small-phone config, the user and the helpers: call, open, nextStarted, shows, waitFor and reached. First I call user/user_sign so the user has enough points. Then I exchange item 902 through ucenter/ex_order with a name and phone, and read out_trade_no from the response. Next I call Util.goToPaySuccessActivity with that order number, "课堂" and "积分", then open the started activity. The page should show "兑换成功" and "您可能感兴趣的课堂". The recommendations load asynchronously, so I wait for the RecyclerView inside fl_content to have at least one child before asserting on it. That first card must be reachable, and clicking it must start a page whose mUrl ends in "course?id=101". I am inferring 101 from the test data, so I still need to confirm that the fixtures recommend it. I also update the P4 comment to cover this case.